The invite share request ("share_info") and its result handling are copied in several repositories and view models. Each copy fetches the invite data and posts it to the waiting page on the event bus. I want one shared place for this, so the copies cannot drift apart and new pages get the same behaviour.

Today TaskViewRepository has a getShareData(listener) that posts api("share_info") for an InviteDataVo. GameRepository has its own getShareData that builds the same TreeMap by hand. TaskViewModel and GameViewModel each wrap the call in an identical OnBaseCallback. That callback keeps the DataBean only when the response is non-null and isStateOK(). In onAfter it posts an EventCenter with BaseFragment.EVENT_CODE_INVITE_DATA and a Pair of eventKey and the data. The data is null on failure, so the page always gets an answer.

I'm moving the whole thing into BaseRepository as postShareData(eventKey), since both repositories already extend it. Then the view models just delegate, and neither repository needs its copy or the InviteDataVo import. Keeping the event posting out of the view models means the duplicated callback goes away too. Every getShareData caller needs checking. A test should confirm that a failed request still posts the event with null data, and that a response that is not OK never passes data through.